The HTTP client's request methods have been renamed, and the order screen's presenter still calls the old cart-adding and customer-lookup names, so it no longer builds against the client. The order flow needs to keep calling the same endpoints under their current names.

Today submitOrder sends carParamInfo through httpClient.addToCart silently. On success it hands the untouched param and the returned ShoppingCarId to the view, and it never commits an order. loadCustomer reads the ecUserId from CityDataCache's user and calls httpClient.getCustomer with a loading indicator. The client interface now exposes these calls as addCarItem and getCustomerByCode. The same rename is reaching GoodsDetailPresenter, CartPresenter and the other presenters. I only repoint the two calls and leave the callbacks, types and requestSilently/requestWithLoading choices as they are. Adding aliases back into the client would keep two names for one endpoint, so I don't.

The precondition stays: getUser() must be set or loadCustomer throws before any request is made. Other renamed mappings, such as updating cart quantity or deleting an address, probably deserve a separate look. A test should pin that submitOrder passes carParamInfo to addCarItem and forwards the param plus cart id. It should also pin that loadCustomer sends the cached ecUserId to getCustomerByCode.